Theme selection and theme colors are tied to bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever a style, color, layout or view ID is added or removed, so a setting such as "red theme" can silently apply the wrong style or color, or fail at runtime. The theme helper and the other places that hard-code resource numbers should refer to resources by name, so that each theme index keeps its current look and the mapping stays correct as resources change.

ThemeHelper reads "key_theme" (default 1) through IntStringPrefs and, in applyTheme, maps indexes 0 to 9 to a setTheme call with a literal integer, with any other value getting the same style as index 1. getThemeColor does the same for colors: indexes 0, 1 and 2 and the default resolve a color through getResources().getColor with a literal integer, while 3 to 9 use fixed colors. The starting value in getThemeColor is also a literal lookup, though every branch overwrites it. The trouble is that these literals are generated resource IDs. They are not stable. Any change to the resource set can renumber them, and nothing at compile time notices the mismatch.

The fix is to use the generated R constants. The class lives in app.main, so R has to be imported explicitly from com.cynofen.hputimetable. Before writing each name, I have to match each number to its entry in the current generated R. Based on their positions in the switch, the styles are probably AppTheme_Red, AppTheme, AppTheme_Dark, AppTheme_Purple, AppTheme_Brown, AppTheme_Teal, AppTheme_Indigo, AppTheme_Orange, AppTheme_BlueGrey and AppTheme_Green. The colors are probably colorPrimary, theme_red and theme_dark. Keeping literals with a comment beside each one would still break on the next resource change, and a lookup by string name through getIdentifier would give up compile-time checking. Named constants fail at build time if a resource disappears, which is what I want.

Behaviour otherwise stays as it is. The default branches keep matching index 1 (AppTheme and colorPrimary). The redundant initial assignment stays, now using colorPrimary. The hard-coded colors for indexes 3 to 9 are left alone, because they are deliberately independent of the styles. The same problem exists elsewhere. AppHelper uses literals for the link highlight color and the keyword font color, which become colorPrimary and theme_red. TimetableUtil inflates view_scrollview and view_select_time and looks up tv_title, timePicker, btn_cancel and btn_save by number. Each of those files needs the R import too, and other files probably still need a look for more literals.

A test should pin down the mapping itself. For each index from 0 to 9, applyTheme should apply the expected named style. For an out-of-range value such as 10 or -1, it should fall back to AppTheme. getThemeColor should return the resolved colors for theme_red, colorPrimary and theme_dark at indexes 0, 1 and 2, and colorPrimary for unknown indexes. The time-picker dialog should also inflate and find its views without a null result.